The write-post screen has no test covering what happens when the user backs out. We want a test pinning that behaviour down. An empty new post should simply close. A new post with content should ask whether to save it. Saving keeps it as a draft that comes back the next time the editor opens, and not saving leaves the next editor blank. Editing an existing post from its detail page should ask before discarding changes and offer to keep editing. These rules protect users' unfinished writing, and today nothing guards them against regressions.

The existing WriteBlogActivityTest class already drives the real app through AppDriver and a Write helper. It opens the editor from home via R.id.edit_blog, types into R.id.title_edit, reads the rich-text fields and checks the content blocks that get posted, including links. None of its tests cover the cancel button. The leave-and-draft rules are product behaviour users depend on, so I'm adding a single scenario test, draftsAndLeaving, that walks through each branch in order against one signed-up user.

Setup needs a real account and a real post. I sign up with AppDriver.signUp, create a post with AppDriver.post, and then put the token into MagicTribeApplication.getPreferences() under "session_token". That way the launched app is logged in without going through the login UI. I probably need to check that this is the key the app actually reads. Home comes from Write.next(AppDriver.launch()).

The new-post branch covers three cases:
- An empty editor: R.id.cancel_button must finish the activity immediately, with no dialog.
- An editor with a title and one body field: cancel must show "是否保存当前编辑的内容？". Tapping "保存" finishes the activity, and reopening the editor restores the same title, exactly one field, and the same text.
- The restored draft, cancelled with "不保存": a fresh editor then has an empty title and a RichTextEditor reporting isEmpty().

That last check is the edge case that matters. Discarding must clear the stored draft, not just skip saving over it. I close the fresh editor afterwards so it doesn't linger.

The edit branch reaches the editor the way a user does. I start the detail page with ActivityNavigator.blogDetailBuilder(postId) and wait until the body text "去伟大航路" shows. Then I tap R.id.iv_more and choose "编辑" from the popup. Cancel there must show "确定放弃编辑并退出吗？". "继续编辑" must leave the activity running, and a second cancel followed by "确认退出" must finish it. I also want to confirm that editing never offers a draft prompt, because drafts only make sense for new posts. The distinct dialog text already checks that.

I'm not changing production code, only adding imports for RichTextEditor, MagicTribeApplication and ActivityNavigator. The test relies on Write.dialogShows, tapDialog and tapPopup, and on RichTextEditor.isEmpty. I still need to confirm these helpers exist with those signatures. If they don't, they belong in the Write helper rather than inline here. isFinishing is the right assertion rather than waiting for destruction, since the check happens synchronously right after the click.